In the P2P receive thread, the second integer read from each incoming message header is stored in a variable whose name says it is an attachment start offset. The value is really the message's ack identifier. The code should name it for what it is, so readers stop misreading how replies are matched.

Right now the receive loop reads `_cmd`, then a second int into `attBeginPos`, and then, for even commands, a `code`. The name `attBeginPos` implies a byte offset into an attachment. But the value sits right after the command in the header, and it is passed straight into the `RecvData` constructor next to `_cmd` and `attLen` when an attachment spans several messages. That reads like a request or ack identifier used to pair a reply with its callback, not a position. The misleading name is the whole problem. Attachment offsets are already handled separately through `attLen` and the `len - pLen - 20` comparison.

I'm only renaming the local variable to `ackId` at its declaration and at the `RecvData` call. Reads, order and behaviour stay the same. I should check whether the `RecvData` constructor parameter and any field carry the old meaning and would need the same rename, but nothing else has to change. No new test is needed beyond confirming it compiles and that existing message handling still works.